The heart-rate test detail screen works, but its code is hard to follow because of misleading and meaningless names. The helper called "calculatePace" actually returns speed in km/h, even though the same screen also shows a separate pace value (time per kilometre). The detail-filling method uses parameters with a "2" suffix and reuses field-like names for its list items. Elsewhere, names like "l", "i" and "set1" say nothing. Please give these descriptive names so the code reads correctly, with no change to what the screen shows or uploads.

Today the private helper `calculatePace(int duration, int distance)` turns metres into kilometres and seconds into hours, rounds each to two decimals, and divides them. Its own Javadoc says 计算速度, and its comment works through 5230 m over 1800 s giving 10.46 km/h. So it computes speed. The same code also passes an int `pace` that `fillDetailItems` formats with `DateUtils.formatMinutesSeconds` under the `spt_timePer` label. Having both a `pace` value and a `calculatePace` that returns speed invites confusion. I'm renaming the helper to `calculateSpeed` and its local `paceSpeed` to `speed`.

The worst spot is `fillDetailItems`. Its parameters are `distance2`, `avgHeartRate2`, `duration2`, `pace2` and `steps2`. That looks like a workaround, because the method body already uses `time`, `steps`, `speed2` and `calorie2` for the `TipItem` locals. I want the parameters to carry the plain names (`distance`, `avgHeartRate`, `duration`, `pace`, `steps`), matching how the caller passes them. To make room, every `TipItem` gets an `Item` suffix: `timeItem`, `paceItem`, `speedItem`, `stepsItem`, `heartRateItem` and `calorieItem`. The `steps` parameter would otherwise collide with the old `steps` local. The suffix also makes each item clearly a display item and not a value. The Javadoc `@param` tags need updating to the new names.

One caution applies to those parameter names. The class probably has fields called `distance`, `duration`, `pace` and so on, since the call site reads them unqualified. The new parameters would shadow those fields inside the method. That's harmless because the body should use the passed values anyway. The method also deliberately reads the `maxHeartRate` field. That name is not a parameter, so its meaning doesn't change, and the comment about setting the field first still holds. I'll check that no line in the body was meant to read a same-named field and not the argument.

The smaller renames are simple. In the chart setup, `l` becomes `legend`. In `updateMaxHrProgress`, `i` becomes `margin`, and its comment is rewrapped to use the new name. The arithmetic (`maxHeartRate * 10 / 100`, then minus and plus that amount) is unchanged. In the chart-data code, `set1` becomes `dataSet`. Both branches stay as they are: the one that reuses `getDataSetByIndex(0)` and calls `setValues`, and the one that builds a new `LineDataSet` labelled "DataSet 1". I'm leaving the label string alone because it is data, not a name.

`calculatePace` is private, so any other callers would be in this class. I know of two: the `fillDetailItems` call that supplies the speed string, and the `uploadTestData` call. Both must switch to `calculateSpeed`. Nothing else outside the class should need to change, though a project-wide search is cheap insurance. No behaviour, string, format or upload field changes. The `DecimalFormat` setup (US symbols in the helper, default locale in `fillDetailItems`) stays exactly as it is.

Since this is a pure rename, tests should confirm nothing moved. For `calculateSpeed`, 5230 m over 1800 s should give "10.46". A duration short enough to round to 0.00 hours should give "0.00" rather than throwing. For `updateMaxHrProgress` with 185, the boundaries should stay at 167 and 168 on the low side and at 202 and 203 on the high side. `fillDetailItems` should still add exactly six items to `detailItems`, in the order time, pace, speed, steps, heart rate, calorie, with the same content, label and icon as before.